Backups of the Paper-stored selected-apps list and blacklist don't work. The backup agent registers helpers for them, but the saved data never gets into the backup. As a result, users lose their chosen apps and blacklist when they restore or move to a new device. Both lists should be backed up and restored.

Right now the agent builds selectedAppsFilename and blacklistFilename as full paths. It checks each with File.exists() and, if the file is there, registers a FileBackupHelper under "paperSelectedApps" or "paperBlacklist", passing that same full path. FileBackupHelper resolves the names it gets against the app's files directory. So an absolute path ends up nested under that directory, and the helper looks for a file that doesn't exist. The existence check passes, but nothing is actually read. The fix is to pass paths relative to the files directory, "io.paperdb/selectedApps.pt" and "io.paperdb/blacklist.pt". The existence checks on the full paths stay as they are. I'm assuming Paper stores its books under io.paperdb inside the files directory. That assumption is worth confirming, because it is exactly what the test will exercise.

Besides the current assertion on the helper keys, the test should reach into the registered "paperSelectedApps" helper by reflection. It reads FileBackupHelper's mFilesDir and mFiles, joins the first name onto the files dir, and asserts that the result exists. That pins down the relative-path contract. It also catches a mismatch between the hard-coded selected-apps name and Paper's real layout.